The box policies in the market screen content are typed as the generic LayoutPolicy, even though BoxLayouts.policy returns a more specific box policy type. The local variables should use that specific type, so the compiler keeps box-only behaviour visible and checked, and the code matches the factory's return type.

In ContentLambda7 there are two places that build a box layout policy with BoxLayouts.policy: one for the outer box, using UiConstants.BOX_ALIGNMENT with true, and one for each chip, using UiConstants.CHIP_ALIGNMENT with false. Both store the result in a local declared as LayoutPolicy. The return type of BoxLayouts.policy is probably being narrowed to BoxPolicy in another file, or already is. Either way, the wider local type throws away information. Anything downstream that needs a BoxPolicy would then need a cast, or would silently accept some unrelated LayoutPolicy.

My fix is to change both local declarations to BoxPolicy. That keeps each call site matched to its factory. I considered leaving the locals wide and casting where needed, but that only spreads unchecked casts around. The arguments, alignment constants and the following steps (keyHash, localMap, materialize) stay the same. I still need to check that whatever consumes policy accepts a BoxPolicy, either directly or because BoxPolicy is a LayoutPolicy. There is little to test beyond compiling and confirming that the box and chip layout render the same as before.